Several filter screens, including the receive-payment filter, refer to drawables, layouts and strings by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and shift when resources are added or removed. A stale number can then show the wrong chip background, inflate the wrong layout or display the wrong toast text, and the compiler will not catch it. Every such reference should go through a named resource, so the build checks it and the screens keep looking and behaving exactly as they do now.

Today this fragment passes bare integers wherever Android expects a resource. Every chip in the date-range, write-off-status and trade-type groups is built with `new ColorLabel(..., 2131230918)`. So is every chip in the route, area and seller lists built from the server response. `createContentView` inflates `2131493649`. The pay-method picker title comes from `getString(2131758894)`. The custom-range checks toast `getString(2131756369, getString(2131759180))` and similar. The pay-method and cashier summaries format a count with `2131756278` and `2131756266`. Nothing ties these numbers to the resources they are meant to name.

That is the root problem. Resource IDs are generated when the app is built and are only stable within that build. If anyone adds a drawable or a string, the numbers can move. These literals would then quietly point at some other resource, or at nothing, which throws at runtime. The same file already uses `R.id.label_select_pay_method` in its click switch, so the fragment lives in a module where `R` constants are available and usable even as switch cases. The fix is to express every one of these as an `R.drawable`, `R.layout` or `R.string` reference. I considered gathering the numbers into local constants, but that only moves the brittleness. The compiler still could not tell whether a number is valid. Symbolic references get checked at build time and regenerate with the resources.

The care is in mapping each number to the right name. The names I have to work with, such as `color_label_00c6`, `show_0551`, `string_04f6` and `receive_payment_filter_fragment_0311`, are not descriptive, and their meaning is unclear from the name alone. I will confirm each one against the resource files rather than trust the suffix. The format strings need particular attention. `getString(2131756369, ...)` takes one argument, the name of the missing field. The pay-method and cashier summaries take one argument, the count as a string. The named strings I substitute must carry matching placeholders, otherwise the toast or summary text will be malformed. The duplicated validation blocks in the two click paths must both switch to the same names, so they stay identical.

The chip drawable is shared across every group here and in the sibling fragments. It should resolve to one named drawable everywhere, so the chips stay uniform. Selection is still matched by display text against `filterLabel`. Because only the background argument changes, that matching logic and the existing comments about unselected groups stay as they are.

This is not confined to this fragment. `ClientOrderFilterFragment` and `PrintCenterFilterFragment` build the same kind of chips with the same literal and inflate their layouts by number. `SalesOrderDetailActivity` uses numeric IDs in switch cases and toast resources. All of them need the same treatment with the same names, and probably other files in the project do too, so I will search for the remaining long integer literals afterwards.

A test should pin down that nothing visible changes. Inflating the fragment should produce the expected view hierarchy. Each chip group should use the expected background. Choosing the custom date range with no start date, or no end date, should toast the "missing field" message naming the right field. A start date at or after the end date should toast the ordering message. Selecting several pay methods or cashiers should show the count-formatted summary, while a single selection should show that item's text.